RestartMainPageCollector leaves its broadcast subscription open when the collecting coroutine is cancelled or the loop ends early. Each abandoned subscription stays attached to the shared event channel. Every subscription should be released once its collection stops, so repeated collect calls do not pile up.

Right now `collect` iterates with a plain for loop over `broadcastChannel.openSubscription()`. That loop only drains the channel. If the surrounding coroutine is cancelled, the receive throws and the loop exits, but nothing cancels the subscription. It probably stays registered on `broadcastChannel` and keeps buffering events that no one reads. Since each call opens a fresh subscription, repeated collections leak one subscription each.

I could wrap the loop in try/finally and call `cancel()` on the subscription myself. But `consumeEach` does exactly that: it cancels the receive channel however iteration ends, so I'll use it and import it from `kotlinx.coroutines.channels`. The loop body becomes a lambda. Any bare `return` or `break` in the rest of the body needs a look and possibly a label. A test should cancel the collecting job and then assert that the subscription is cancelled and no longer receives broadcasts.